The DAO factory promises to create each DAO once on the first call and hand back that same object on every later call. When scanning, cleanup and other work run on several threads at once, a thread may not reliably see a DAO that another thread has just created. It could create a second copy or get an object that is not fully set up. Every thread should see one fully built DAO per type.

DaoFactory keeps each DAO in a plain private static field that starts as null: TaskWhiteListDAO, CacheWhiteListDAO, the residual-file and junk-APK whitelists, the junk-locked, app-open, cloud-tips, label-name, APK-parser, app-info-cache, power-save whitelist and low-battery-mode DAOs. The class comment says each one is created on the first call and reused after that. The getters probably check for null, lock, check again and assign. That double-checked pattern only works under the Java memory model if the field is volatile. Without it, the write of the reference can be reordered ahead of the constructor's writes. A thread reading without the lock could then get a non-null but half-built DAO, or keep reading a stale null and fall through to the lock, where the second check finds the existing DAO.

Marking all twelve fields volatile fixes the publication problem and leaves the getter bodies alone. I could instead make every getter fully synchronized or switch to holder classes, but the DAOs take a Context, so holder idioms fit badly, and locking on every call adds cost on hot paths. I still need to check each getter to make sure it really re-checks inside the lock; volatile alone does not stop a getter that checks only once from creating duplicates. A useful test calls a getter from many threads at once and asserts they all get the same instance.